The splash ad model's field names no longer match what the rest of the app uses. Elsewhere the ad now exposes `type`, `appPackage` and `alertText`, while the splash ad click handling still reads `actionType`, `packageName` and `downloadAlertText`. The click handler should follow the current names so it builds, and its behaviour must not change. Web ads open the browser. App ads launch the installed app, or else offer a download confirmation.

When openUrl does not start, the click path in SplashAdActivity falls back to the ad's action type. A value of 2 with an http webUrl starts the browser activity, passing webTitle as the "title" extra when it is not empty. A value of 1 launches the app when the package is set and installed. If launching throws, or the app is missing, it moves on to the download flow. That flow shows a non-cancelable confirmation dialog when there is alert text. The ad's fields are being renamed across the project; BaseSplashActivity is switching to clickButton, skipButton, maxDisplayTimeMs and adId. So this handler has to move to type, appPackage and alertText as well, or it won't compile.

The change is a pure rename. I keep every condition, extra, and the finish/return after a successful launch exactly as they are. webUrl and webTitle keep their names here, and I'll check they weren't renamed in the model too. The listener that takes this ad, SplashDownloadConfirmListener, probably reads the package or download fields as well, so it needs the same update. A test should cover the unchanged branching for type 2 versus 1, for installed versus missing apps, and for empty versus set alert text.